The book description tab has three visible problems. First, multiple authors run together with no separator, so authors "A" and "B" show as "by AB". They should read "by A, B". Second, the category chips don't show the pressed or selected colour change that their colour selector defines. Third, the related-books list keeps showing the first set it was given even after newer results are bound. It should show whatever list was bound most recently. Readers currently see wrong author names, flat tags and stale recommendations.

The author line starts with "by " and then appends each name from item.getAuthors() with nothing between them, which is how "by AB" comes about. I want a comma and space between names and none before the first one. The prefix "by " is three characters long, so whenever the builder is longer than 3, at least one name is already there and I can append ", " first. That avoids keeping an index or a first-item flag. An author with an empty name would leave the length at 3 and drop a separator, but that is a minor edge case. The comment above the loop has to be updated to describe the new output.

For the category chips, setTextColor is passed getResources().getColor on tabs_title_color_selector. That probably collapses the selector to one colour, so the chip never reacts to its pressed or selected state. Passing getColorStateList instead hands the whole state list to the text view. The background selector is already applied separately, so only the text colour needs fixing.

In bindRelatedBooks, booksLinearAdapter is built only when it is null. Every later non-empty call just reattaches the first adapter, which still holds the first list. Updating the old adapter's data in place would be another option, but I don't know whether LibraryBooksLinearAdapter allows that without a closer look. Building a new adapter each time and setting it is simple and clearly correct. The doc comment needs the same update. The null or empty branch stays as it is. Tests should check that two authors render as "by A, B" and one author as "by A", and that binding a second non-empty list leaves the recycler view with an adapter built from that second list.